MediaActivity, the screen where users submit an article or video link, no longer builds. It still points at callback interfaces, a toast helper, an error helper and account fields on AppDataStore that the rest of the app has moved away from. Other screens now use the shared API callback and click-listener types, the common toast helper, the renamed login and phone accessors, and the renamed ApiClient request call. This screen should use the same ones, so the app compiles and submissions behave as before. That means the same checks, messages, error handling and login prompt.

Right now MediaActivity imports ApiCallback, CacheHelper and ItemsClickListener from com.bl.aixzd.http.callback, and it shows every message through ToastUtil.showToast. It reads the contact number from AppDataStore.getInstance().mobile, checks login with isLogin(), and sends the submission through ApiClient.post. In onPayClick it takes the link from the dialog, fills mContact from the stored account, and toasts if the link is empty or the number is not a valid phone number. submitMedia then posts request "1112" with advice, contact and url. On failure it toasts "提交失败!" and hides the loading view. The error callback forwards to CacheHelper.showError.

The sibling activities have already moved over. They import ApiCallback and ItemsClickListener as nested types of com.bl.aixzd.api.ApiService, and they use Toaster.show from com.my.baseutils.ImageLoader. They call isLoggedIn() where this file calls isLogin(). MediaActivity was left on the old names, so this is a matching migration and not a change in behaviour. I point the imports at the ApiService nested types and drop CacheHelper. I switch the toasts to Toaster.show with exactly the same strings, read AppDataStore.getInstance().phone, call isLoggedIn(), and use ApiClient.request with the same request code and JSON body.

The one spot that needs some thought is onError. It could keep calling a standalone helper. The shared ApiCallback probably provides a default onError now, so I call ApiCallback.super.onError(code, message) and let the interface handle it in one place. The old call passed `this`, which inside the anonymous class is the callback and not the activity. Delegating to the default removes that awkward argument. It is still worth checking that the default shows the error the way CacheHelper did.

The order of the checks stays exactly as it is. The link is checked first, then whether a contact exists, with a redirect when it is missing, then whether the phone format is valid. The dialog is still dismissed only after every check passes. onFailed still calls hideLoading, and the comment already says that path must close the loading view. A logged-out user on m_commit_tv still gets the Utils.showTip prompt with an ItemsClickListener, which now comes from the new package. I also need to confirm that the `phone` field holds the same value `mobile` did. If it does not, the contact check would quietly change meaning.

Beyond compiling, a test should cover these cases. An empty link shows "请粘贴图文或视频链接!". A stored number that is not a valid phone number shows "手机号格式不正确!". A valid submission sends "1112" with the contact taken from the stored phone and the link from the dialog. A failed request both toasts and hides the loading view. A logged-out tap on the commit button opens the login prompt and not the dialog.